When setting a pay password on the order payment screen, the request goes out with whatever keys were left in the shared params from earlier requests. It should carry only the user's current pin and the hashed new password. Stale keys could otherwise reach the server.

Right now setPayPassword only puts payPwd into activity.params, the same JSONObject that onResume fills and that earlier requests such as submitItemOrder probably reuse. So the password request inherits every key left over from earlier calls. onResume also only calls put on the existing object, so keys from earlier requests survive a resume. The old comment presents this carryover as intended, relying on onResume having put the pin there. I'd rather not depend on that ordering.

So I'll give both setPayPassword and onResume a fresh JSONObject. setPayPassword will then put the pin from UserProfile.getPin() explicitly, followed by the md5 of confirmPassword. I considered removing specific stale keys instead, but I can't know every key earlier requests might add, so a fresh object is simpler. The outdated comment goes too.

CanteenOrderPayActivity's setPayPassword and OrderPayActivty's submitPayPassword follow the same pattern, so they get the same fix, along with their onResume methods.

A test should check that the pay-password request body contains exactly pin and payPwd, even after an order submission has put other keys into params.